Every read of the signed-in account builds a brand-new flow from the store. In Compose, any screen that collects it gets a different flow object each time it recomposes, so the collection restarts and can briefly show stale or initial values. The account flow needs to stay the same object for each session.

Right now the `AppHolder.account` getter maps `store` into `AccountInfo(it.nick, it.value)` on every access. Each call returns a new Flow instance. In Compose, something like collectAsState keys on the flow, so each recomposition cancels the old collection and starts a new one. The user can see the initial value flicker back, and the store is resubscribed over and over. The fix is to hand out one flow per holder. An extension property can't hold state, so I'll cache the mapped flow in a file-level WeakHashMap keyed by the AppHolder. I'll take a synchronized block on the map so concurrent first reads don't create two flows.

I'm choosing a weak map over a strong one so a discarded session holder and its flow can still be garbage-collected. One thing I need to check: the cached flow captures `this` through `store`. If that keeps the key strongly reachable, the weak map may not release the entry. That is worth a look. The same identity problem shows up elsewhere: PickMediaContract gets equals/hashCode so equal contracts count as one launcher registration. A test should assert that two reads of `account` on the same holder return the identical instance, and that different holders get different flows.